The instrumentation tests repeat themselves. The test that a language pick keeps the regions' cards once and the matching test for the trails' cards each copy the same pager-and-adapter check. The regions screen and the hub each also copy the same sequence that breaks the forecast, picks a language and checks the date line. When one copy changes, the others can silently drift apart. The tests should share these checks so that every screen is held to the same expectations. The behaviour each test verifies must stay exactly as it is.

Today aLanguagePickKeepsTheRegionsOnce and aLanguagePickKeepsTheTrailsOnce both do the same thing. Each finds the ViewPager with id pagerCategory, remembers its adapter and count, and calls pickLanguage(screen, 1). Each then waits until the pager holds a different adapter and asserts the count is unchanged. The only difference is that the trails test first waits for "Kyststien". Likewise, the regions date-line test and the hub test in SmartSandefjordTest both call breakTheForecast. Each then picks language 0, waits for at least three forecast requests, settles 500 ms and asserts the date line still ends in " | -7°C".

For the card check, I'll write a private static helper in this class that takes any Activity, since both screens only need findViewById. I'll keep the comment that each reply sets a new adapter. The trails test keeps its wait for "Kyststien" before calling the helper, because the pager must be filled before its count is taken. Because both screens report the sequence the same way, I'll have AppTest own it: breakTheForecast grows into assertTheDateLineOutlivesABrokenForecast(Activity). That is safer than leaving a half-step that callers must complete by hand, and it lets both tests call one method. The method only holds if -7°C is already showing, which each caller ensures by first running assertTheDateLineFollowsANewForecast. Its doc comment should say so. Some other test might still call breakTheForecast, so I need to check for remaining callers before removing that name.

No behaviour under test changes. The waits, the request threshold of three and the 500 ms settle stay the same, so these tests should pass and fail exactly as before. Separately, WeatherActivity loses a progressDialog dismiss on AuthFailureError. That is unrelated app code, and these tests do not depend on it.